The "add points" confirmation dialog in the play-games screen is hard to follow. The variable that holds the chosen side ("Andar" or "Bahar") has a vague name. The two dialog text views are named after the layout ids card_otime and card_ctime, yet they act as the Submit and Cancel buttons. The Snackbar calls are also more verbose than they need to be. Please tidy this handler so the names say what each thing is for. Nothing the user sees, and nothing sent to the server, should change.

The click listener on buttonaddpts turns selectedSide into a label, "Andar" for 1 and "Bahar" for 2. It keeps that label in a local called strDialog, which stays null when no side is picked. The label goes into the dialog title along with the entered points. The dialog then looks up two TextViews by R.id.card_otime and R.id.card_ctime and stores them in textView_otime and textView_ctime. Those names come from the layout ids, which seem to mean open and close times, but in this dialog one view is labelled as the submit action and the other as Cancel. Anyone reading the submit handler has to work out that textView_otime is the Submit button.

I'll rename strDialog to sideName, textView_otime to textViewSubmit and textView_ctime to textViewCancel. I'll also update the comment above the listener so it refers to sideName. I'm leaving the layout ids alone. Renaming them would mean touching the dialog layout and any other screen that might share it, and that still needs a look. Here I only want to rename Java locals, which keeps the change contained to this file.

In both submit branches, the code builds a Snackbar into a local and then calls show() on the next line. Chaining Snackbar.make(view, ...).show() does exactly the same thing and drops a local that nothing else uses. The rest of each branch stays as it is. It still reads uamt from editTextpts trimmed, sets strselect from selectedSide, and calls setGame with the same arguments.

I'm limiting this change to naming and that one simplification so it is easy to review, so some odd behaviour stays exactly as it is. The submit view is first given the "body" intent extra and then straight away overwritten with the text "Sumbit", typo included. The title still shows "null" when no side is chosen, and the points are still not checked. Each of those deserves its own fix. The main risk here is a missed reference to an old name, and the compiler will catch that because these are method locals. A quick manual check should confirm that the title shows the side and points, Cancel dismisses the dialog, and Submit for each side shows "1" or "2" and still calls setGame with the trimmed points.